Filling in a CV field with only spaces still puts stray content into the exported PDF. A social media link made of whitespace, with a type other than None, still gets its row: the coloured circle and an empty link. A hobby, skill, interest, certificate or achievement entry that contains only spaces still gets a bullet dot with no text beside it. The result looks broken, with orphan dots and empty rows. Blank entries, including whitespace-only ones, should be left out of the PDF the same way truly empty ones already are.

The social link row in this builder is guarded by `linkedInLink.isNotEmpty() || linkedInLink != ""` together with the type check. Both halves of that `||` test the same thing. A link of "   " passes, so the circle and the link text get drawn for a link that is visibly blank. The list loops for hobbies, skills, interests, certificates and achievements have the opposite mistake. They skip an entry only when `it.text == "" && it.text.trim().isEmpty()`. The `&&` means only the exact empty string is skipped. A whitespace-only entry fails the first test, falls through, and gets its bullet circle drawn.

The intent in both places is plainly "skip if blank". I make each condition say that. For the social link I require `linkedInLink.trim().isNotEmpty()` combined with `&&`. For the list entries I switch to `||`, so either an empty string or an empty trimmed string returns from the `forEach`. The `!= ""` and `== ""` halves become redundant once trim is checked. I keep them anyway so the edit stays small and matches the same guards in the other exporters. Those exporters get the identical fix at the same time, so every template treats blank input the same way. I considered rewriting these as `isBlank()`, but it would mean reshaping every site. Keeping the existing shape keeps this a narrow, reviewable correction across all the builders.

The edge cases are entries made of tabs or newlines, which `trim()` also strips, so they are skipped too. An entry with real text plus surrounding spaces still draws, because only the emptiness check uses the trimmed value and the drawing code is untouched. The early return happens before the paint colour, the circle and the text layout. Any cursor advance later in the loop body is probably skipped as well, so a blank entry should leave no vertical gap. I should confirm that against the rest of the loop. The section headings are drawn before these loops. If every entry in a list is blank, a heading could still appear above nothing, and that still needs a look.

A test should build a Cv with a whitespace-only social link, a non-None type, and a mix of blank, whitespace-only and real list entries. It should check that no social row is drawn and that only the real entries get bullets. It should also check that a normal link and normal entries render exactly as before.